On the order audit details screen for a point check, if the server cannot be reached when I mark a check as failed and confirm with "否", the loading spinner should close and the screen should stay open. That way the user is not left stuck behind a spinner that never goes away, and they can try again.

This change only adds a test to OrderActionsTest. The test logs in and picks a dealing order, "楼道灯不亮". It opens OrderAuditDetailsActivity with an orderId of id * 100 + 2, which seems to be how a point check is addressed, and waits for "设备运行正常" to appear. Then it stops OrdersTestSupport.server and clears it, so the next request fails to connect. It clicks tv_failed and answers "否" in the dialog. I expect the request's error path to dismiss the progress dialog without finishing the activity.

I take the latest dialog from ShadowDialog as the spinner. I use waitUntil, not an immediate assertion, because the failure probably arrives asynchronously. After that I assert that point.isFinishing() is false, so a failed submission does not close the screen as a success would. If the production code does not already behave this way, the dismiss-on-error handling still needs a look.